The main screen only hosts the Home tab (or the site web view opened from it). The Downloading and Downloaded tabs exist in the layout but do nothing when tapped. Downloads also have nothing keeping them alive once the user leaves the app, and the downloaded list does not refresh when a task finishes. Both tabs should switch screens and show as selected. Downloads should keep running in the foreground while any task is pending or active and stop when none are. The downloaded list should refresh on completion, and downloads should pause if the app is swiped away.

At present MainActivity wires only the home tab: its click listener shows the web view fragment if one is open and otherwise the HomeFragment. The show() helper hides whatever is shown, shows the chosen fragment, and marks tab_home selected. Nothing touches tab_downloading or tab_downloaded. The activity holds no reference to the download machinery, so there is no shared task state at the activity level and no link to the download service.

I want to create a DownloadingFragment and a DownloadedFragment up front, the same way home is created, and route the two tab clicks through show(). I'll also extend the selection toggling so each tab's isSelected follows the fragment being shown. Keeping everything in show() means the hide/show logic stays in one place, instead of each listener running its own transaction.

For task state I'll get the TaskViewModel through ViewModelProvider(this), so both fragments can share it, as long as they resolve it from the activity, which I still need to check. I configure it only when savedInstanceState is null. The count comes from the "settings" preferences key "taskCount" with a default of 3, and auto-resume comes from AppPreferences.isAutoResumeEnabled. Guarding on savedInstanceState avoids reconfiguring a surviving view model after a rotation. A process restart hands back a fresh view model along with a non-null bundle, though, so that case probably needs another look.

The service needs two kinds of connection. Binding with BIND_AUTO_CREATE gives me a DownloadService reference through LocalBinder, and through it I set a task-removed listener that calls taskViewModel.pauseAll(). That covers the swipe-away case. Foreground status, however, should follow the download broadcasts rather than the activity's lifetime. So I'll register a LocalBroadcastManager receiver for "android.action.downloading_task" and "android.action.downloaded_task". On a downloading event I call ContextCompat.startForegroundService. The service itself has to call startForeground promptly, which I still need to confirm in DownloadService. On a downloaded event I refresh DownloadedVM.getTaskList(). If no task is still Ready or Downloading, I drop the foreground notification with STOP_FOREGROUND_REMOVE and stop the service. Stopping alone won't destroy it while it is still bound, so removing foreground status explicitly is what actually clears the notification.

In onDestroy I unregister the receiver and unbind before calling super. Because I bind unconditionally in onCreate, unbinding there is balanced.

Edge cases I want to cover. A downloaded broadcast may arrive before the service is connected, so `service` can be null, and stopService must still run. A second downloading broadcast while already in the foreground should be harmless. Several tasks finishing one after another must not stop the service while any task is still Ready. Tests should check several things. Tapping each tab shows the right fragment and leaves exactly one tab selected. A downloading broadcast starts the service in the foreground. The service stops only once every task has left the Ready and Downloading states. Removing the app's task calls pauseAll.